BLE devices parsed by the HiDaMo v4 parser get bad display names when the advertisement carries no region. The name should be "TID-", the material number, "-", the region prefix and the serial number. Today a missing region puts the literal text "null" where the prefix belongs, so users see names such as "TID-…-null…". When there is no region, the name should have no prefix and no stray text. This fix is also needed for the BLE tag and sensor tag names. The parser must also keep building against the updated shared parser and field-parser contracts.

`createDevice` builds the name with a string template around `landaliaId.region?.asPrefix()`. When the region is null, the safe call yields null and Kotlin's string interpolation renders it as "null". The KDoc even describes this as the template inserting the literal "null". That text ends up in the user-facing device name. The fix is a `?: ""` fallback at the interpolation site, so a missing region contributes nothing and a present region still contributes its prefix directly before the serial number. I prefer this to changing `asPrefix` or `LandaliaIdentifier`, because the region really is optional and only the name formatting is wrong. The same one-token fix goes into `LandaliaBleTagParser` and the sensor tag parser, which use the same template, and each KDoc is updated to say that no prefix is written.

The shared base parser is being reworked, and this file has to follow it. The abstract `createDevice` now takes `List<ResourceRepresentable<out HiDaMoDefinitionContract, out ResourceRepresentableEncodingError>>`, so this override has to use the same out-projected type or it no longer overrides. `manufacturerBlockSize` is a protected property on the base, so I read it directly rather than calling a getter. The field parsers' constructors now appear to use `index`/`size` instead of `offset`/`dataTypeSizeInByte`. `LongRangeValidator` appears to use `expectedMin`/`expectedMax` instead of `minValue`/`maxValue`. I still need to check those parameter names against the field-parser and validator classes themselves. Values and ranges stay exactly as they are: the region is byte 0 with range 0..3, the version is byte 0 and must equal 4, the material number is bytes 1–3, the serial is bytes 4–7 with range 0..0xFFFFFFFF, and the HiDaMo block starts at 8.

The HiDaMo field's size is `manufacturerBlockSize - 8`. `parse` assigns `manufacturerBlockSize` only after the length check passes and before calling `getAdvFields()`, so the size reflects the current peripheral. That ordering has to be kept. Other subclasses and callers of `getDeviceLogName`, `getAdvFields` and `createLandaliaIdentifier` probably need matching signature updates. That includes the BLE tag's `MutableMap` parameter and its renamed `version`/`materialNumber` identifier fields.

Tests should pin down the name for a null region as exactly "TID-<material>-<serial>" with no "null" substring. With a region set, the prefix should sit immediately before the serial number. The same two cases should be covered for the BLE tag, which uses the FFE, and for the sensor tag. A parse test should also confirm that the HiDaMo field still spans from byte 8 to the end of the manufacturer data.